Search results can show the wrong thing when replies come back out of order. If I type quickly, the reply for an earlier query can land after the reply for what I typed last and replace the list with stale results. A next page requested for one list can also be appended to a list that has since been replaced. After clearing the search box, a late reply can overwrite the recent searches, and scrolling may still request more pages of the old search. The list should always match the current query, or show recent searches when the box is empty.

Right now every text change that is not empty, while the device is online, stores the text in currentSearchString and calls searchAll. When a reply arrives, its Runnable on the UI thread copies page, totalPages and results into the fields and rebuilds the adapter. It does not check which query the reply belongs to. searchNextPage works the same way: it clears searchingNextPage, sets currentPage and adds the new results to currentSearchResults, whatever that list happens to be at that moment. setNotSearchingList swaps in SaveRecentSearches.getMostRecent() but leaves currentSearchString, currentPage and maximumPages from the previous search. So the scroll logic probably still thinks more pages exist, and the next-page request repeats the old query.

For searchAll I compare the reply's searchString against currentSearchString at the moment the reply is applied on the UI thread, and drop it if they differ. The comment on the query listener should then say that the stored string also serves this purpose. Two replies for the same text both pass, and that is harmless. For searchNextPage a string check is not enough. A fresh searchAll for the same text, or a switch to the recent list, replaces the list object, and page numbers from the old one would be wrong for it. So I capture currentSearchResults when the request starts and drop the reply if the field no longer refers to that same object. Identity covers every kind of replacement. A request counter would also work but adds state, and I do not think the code keeps subscriptions around that could be cancelled.

searchingNextPage must still be cleared before the stale check. Otherwise a dropped page would block scrolling for good. In setNotSearchingList I set currentSearchString to null, so any pending searchAll reply fails the equals check. I also set maximumPages to 0, so the recent list should no longer ask for more pages. I should confirm the exact scroll condition to be sure. The error callbacks still need a look for the same problem.

A test should send two queries, deliver their replies in reverse order, and check that the list shows the later query. It should clear the box, deliver a pending reply, and check that the recent searches stay. It should also start a new search while a next page is in flight and check that the late page is not appended, and that scrolling can still request the next page afterwards.